When the share panel is shown a second time from the same window, each channel is listed twice, and the list grows again with every later showing. Showing the panel again should list each configured channel exactly once, as it does the first time.

Right now showWindow calls initShareInfo on every call. That method loops over shares and appends a new GCShareItemInfo for each one to shareChannelItems, but it never empties the list first. The view and dialog are built only once, and later calls reuse the same dialog and adapter. So on a second showing the adapter sees the old items plus a fresh copy of each. I could skip initShareInfo after the first call, but shares can change between showings, for example through addShare. Clearing shareChannelItems at the start of initShareInfo and rebuilding it from shares keeps the list current and fixes the duplicates. This is probably still fine for the reused adapter, as long as it holds the same list object rather than a copy, and I should check that.

The comment in showWindow that warns about the duplicates has to be rewritten to say the list is rebuilt. A test should make a window, add the WeChat share for the picture type, then show it, close it and show it again. It should check that the offered channels are exactly moments and friends, each listed once.